In a voice room, an owner or manager who opens a seated user's card has no way to start a timer on that user's seat. The card's timer row is always hidden, and the seats never show any count-down. Managers want to pick a short duration from the card, and the count-down should then run visibly on the seat for everyone in the room. This matters for timed turns such as singing or speaking. After it starts, the manager should get a confirmation and the card should close, the same way the card's other room actions behave.

Right now the user card hides llTime unconditionally, and a comment says no timer is served for a user's seat. The click handler covers clearing hearts (ll_love_clear) and the other room actions. Each of them calls the server, toasts the result through done(...) and dismisses the card. No branch exists for the timer row. On the seat side, BaseWheatView already subscribes to RoomCountDownModel but does nothing with it. The model class is empty, and the MQTT type map has no "count_down" entry. So nothing reaches the seats either.

The server side looks usable. RemoteJoinPayDataSource has a pitCountDown(roomId, pit, seconds, observer) call that returns a PitCountDownBean. I'll call it directly from the card instead of adding a wrapper to ApiClient. That means using the BaseObserver from that data source package rather than the card's done(...) helper, which is probably tied to ApiClient's callback type. Like done(), the observer adds its Disposable to the fragment's disposables so it is cleared with the dialog. On completion it toasts "计时开始" and dismisses only if the fragment is still added, since the result can arrive after the card has gone away. onNext ignores the bean. The seat view doesn't need it, because the count-down itself comes through the room's message channel.

For choosing the duration, a simple AlertDialog list with fixed options of 1, 3, 5 and 10 minutes is enough. The labels and minute values sit in two parallel arrays, and the choice is sent as seconds, as a string. llTime should only show when the user is actually on a seat (c.isOnWheat()), because the request needs card.getPit_number(). I'm matching the visibility of the heart-clearing row in using isOnWheat, but not its manager check. I should confirm that the block setting these rows only runs for managers, or the timer row may need the manager check too. The class javadoc should say that managers can start a count-down.

Other pieces need to change too. EMqttService maps "count_down" to RoomCountDownModel. The model gets pit_number and time fields. BaseWheatView forwards a matching pit's time to a new showCountDown hook. RoomDefaultWheatView shows a tv_wheat_count_down text as mm:ss and ticks once a second with postDelayed. It removes any pending tick before rescheduling, so a fresh count-down replaces a running one cleanly, and it hides the text at zero. The layout needs that TextView, and the stub server has to handle the count-down request and publish the message.

For the test: a user takes seat 1, the owner opens the room, and the seat's card is opened. The test clicks llTime and picks the first item in the dialog. It then waits until seat dhv1 shows "01:00" and the toast reads "计时开始". After idling the main looper one second, the seat should read "00:59". That checks both the request wiring and the once-a-second tick.